The holding fields for the quote's last price and change are named lastTradedDate and lastTradedPrice. The first holds the last price text and the second holds the change text. Because the names don't match the contents, the holdings list is hard to read and easy to get wrong. The last-traded cell and its green, red or tan colouring should keep working exactly as now, but under names that say what the values really are.

In the holdings adapter, the last-traded cell is built as stock.lastTradedDate + "(" + stock.lastTradedPrice + ")". Its background colour comes from parseDoubleSafe(stock.lastTradedPrice): green above 0, red below 0, and tan for 0 or a value that can't be parsed. PortfolioHelper fills these two fields from q.lastPrice and q.change. So the "date" field is really the price, and the "price" field is really the change. The Holding class comment already calls them "Last price and change texts of the quote." I rename the fields to lastPriceText and changeText rather than swapping or reinterpreting them, so every reader keeps exactly the same values and only the names tell the truth. The adapter reads them in place, and the comment above the colour logic moves to the new name too.

Other mismatched names probably get the same treatment in the same pass: dayChangePerShare, which holds dayChangeTotal / total, and the chat item's userId. I still need to check any remaining users of the old holding field names across the project. A test should pin down that a holding with a positive, negative, zero or non-numeric change text gets the expected cell text and background colour.